The armor element classes (blue, blood, green, emerald, fluorite and probably others) all store their shared armor material in a local variable called `enuma`. The name says nothing about what the variable holds and reads like a leftover label. Anyone reading or editing these classes has to work out that it is the ArmorMaterial that all four pieces share. The variable, and the comments that refer to it, should use a plain descriptive name. Behavior must not change: stats, textures, registry names and creative tab all stay as they are.

In ItemBlueArmor.initElements, EnumHelper.addArmorMaterial creates the "BLUEARMOR" material and stores it in a local named `enuma`. It uses texture "erodia:blue", durability factor 90, reduction array {10, 34, 28, 10}, enchantability 54 and toughness 0. Four suppliers in elements.items capture that local. Each builds an ItemArmor for HEAD, CHEST, LEGS or FEET and sets its unlocalized name, registry name and TabArmor.tab. The comment above the suppliers also says "enuma". The name is the only problem. It hides the fact that this is an ItemArmor.ArmorMaterial, and every armor class repeats it.

I'm renaming the local to `material` and updating the comment that mentions it in the same pass. A comment pointing at a variable that no longer exists would be worse than the old name. Something longer like `blueArmorMaterial` would also work. But the class already names the color, and I want one name that fits every sibling class. Blood, green, emerald and fluorite get the same rename in their declarations, lambdas and comments. Other armor classes probably follow the same pattern and still need a look so none keep the old name. The variable is effectively final and the lambdas capture it, so the rename changes nothing about capture. The string passed to addArmorMaterial, "BLUEARMOR", is a separate identifier and stays as it is.

Nothing here should change runtime behavior, so the code compiling is the main check. A quick test that the four blue pieces still register under bluearmorhelmet, bluearmorbody, bluearmorlegs and bluearmorboots, and all share one material, would pin that down. The same check applies to the sibling classes.